In the JS control chart, the dashed UCL line does not line up with its UCL label once the image height changes. It only lands correctly at some heights. It should sit on the label's row at any height, so the chart reads correctly.

Right now the UCL dashed line is drawn at y = coorH10_1*2 + mLowValue. coorH10_1 is probably one eighth of the plot height. Doubling it treats the top margin as if it were also one eighth. That only holds when topHeight happens to equal coorH10_1, which is probably true at the default size. At other heights the line drifts away from the label. The fix is to offset by the real top margin: topHeight + coorH10_1 + mLowValue. This keeps the mLowValue shift that probably pushes the chart down one eighth when LCL is 0. I'm not changing the LCL line at coorH10_8 here, but I should check that it and the label placement use the same offsets.

A test should draw at a non-default height, for example 520 px. There, the comment's arithmetic puts the UCL label row at 40 + 55 + 55 = 150. The test should then count black pixels across the plot width on that row and require a large share of them to be inked.